When the update check downloads a version file whose number ends with a trailing newline (for example "2" followed by a line break), no update offer appears, even though the published version is newer than the installed one. Users on older builds then never learn about new releases. The app should still offer the update when the version text carries a trailing newline.

UpdateHandler takes the installed versionCode and an activity. In handleMessage it reads a String array from the message's obj: the version, the apk link, and the release notes. An existing test shows that a clean "2" leads to a ConfirmDialog reading "New version found: 2  Faster export and new templates. Open it?". A version file saved with a trailing line break probably reaches the handler as "2\n". Integer parsing of that string probably fails, or the comparison treats it as not newer, so no dialog appears. I still need to confirm which of these happens. The fix is probably to trim the version string before parsing and comparing it. That is more robust than making the download thread strip it, because the handler is where the text becomes a number.

The test should build a Message the way UpdateCheckThread sends it, with "2\n", a link and notes. It should call handleMessage directly on a handler created with the current versionCode, then assert that the latest dialog is a ConfirmDialog. I keep the assertion to the dialog type, so the test does not depend on how the number is displayed in the message.